When the seek index list is refreshed with the same group or child list object the adapter already holds, the list shows up empty. Handing the adapter its current data should keep that data, so that refreshing in place does not wipe the index.

In SeekIndexListAdapter, putGroupItems clears mGroupDatas and then assigns the incoming list, and putChildItems does the same with mChildDatas. If a caller passes back the very list the adapter already references, perhaps after mutating it in place, the clear empties that shared object before the assignment. The adapter then keeps an empty list and notifyDataSetChanged renders nothing. The cause is aliasing, not the clear itself.

I'll guard each clear with a reference-inequality check, so the old list is cleared only when it is a different object from the new one. I could drop the clear entirely, since the field is reassigned right after. But clearing the previous list may be something callers holding that list rely on, so I keep that behaviour for distinct lists. A test should pass the adapter's current list back in and assert the group and child counts are unchanged. It should also check that passing a new list still empties the previous one.